The races navigation code types its screen content lambdas against a receiver named `j0`, which is unclear, and the value names do not match the navigation cleanup going on in the races and standings routes. It should use a readable receiver type and clear names so the graph stays easy to maintain.

Today this singleton holds three content lambdas: `racesContent`, `raceDetailContent` and `nativeDetailContent`. Each is typed as `@Composable j0.(NavBackStackEntry) -> Unit` and imports `j0` from `androidx.compose.animation`. Each ignores the back-stack entry and builds `RacesScreen`, `RaceDetailScreen` or `NativeDetailScreen` with no arguments. The receiver name says nothing to a reader. I will type the receiver as `AnimatedContentScope`, which is probably what the navigation-compose destination builder expects. I am keeping the lambda values in this holder rather than inlining them at each destination, so the graph wiring keeps its current shape.

I am also renaming the values with a `Composable` suffix. That fits the route classes, which are turning their getters into properties and giving their destinations clearer names. The nav graph that reads these values has to switch to the new names, and that call site still needs a look. Argument handling stays as it is here. A test should check that each route renders its intended screen. Race detail and the standings results detail must now resolve to separate paths instead of both using "races_detail".